The dialog-building code misspells its content label field as `contenTextView`, and a list view as `schooListView`. The same typo recurs in several classes that build the same alert dialog. Correct the spellings everywhere so the names read properly and stay consistent for anyone searching or maintaining this code.

In NetThread, the private TextView that holds the body of the alert dialog is called `contenTextView`. It is bound to `R.id.content` from the inflated `alertdialog` layout and then given the `dengluzhuangtaiyichang` string. The typo isn't a bug. It does make the field harder to find, and the identical misspelling shows up in SchoolStudentInfoActivity, SchoolInfoActivity and SchoolStudentInfoListAdapter, so fixing it in one class only would leave the classes out of step. SchoolInfoActivity also has `schooListView`, which I want to correct in the same pass.

This is a pure rename. Every field is private, so each rename stays inside its own class: the declaration, the findViewById assignments and the calls that use the field. Nothing outside the class should refer to these fields, but a project-wide search for the old names is still worth running before calling it finished. No behavior changes. The layout ids, string resources and dialog flow remain exactly as they are, so there is nothing new to test beyond checking that the project still compiles.